Several local variable names in the visualizers are unclear. In the custom-logo pick callback, an AlertDialog is named `rootView`, and a stroke width in the draw path is named `r`, so a reader can mistake it for a radius. The wanted result is names that say what each value is, the same across the visualizer classes, with no change in behaviour. This makes the drawing and settings code easier to follow and maintain.

In CircleVisualizer, the logo-pick callback stores `settings.getDialog()` in a local called `rootView` and calls `findViewById` on it to tick the KEY_USE_CUSTOM_LOGO checkbox. That name suggests a View, but the value is an AlertDialog. In the draw routine, the result of converting 0 dp with `TypedValue.applyDimension` sits in `r` and is passed straight to `strokePaint.setStrokeWidth`. Right beside it is code that picks a radius from `w`, so `r` reads like that radius. I rename these two to `dialog` and `strokeWidth`. Sibling visualizers already use `dialog` for the same callback, and I am doing matching renames there too (`setting`, `checkbox`, `lineWidth`, `previousAlpha`), so names line up across classes.

This is a rename only. The null check still calls `settings.getDialog()` a second time rather than testing the local. I leave that as it is to keep the change free of behaviour shifts. No test should see any difference: the stroke width stays the hairline 0, and the checkbox still gets ticked after a successful pick. A compile and a quick look at both paths is enough.